The app does not build cleanly. Screens check for a network connection under several different helper names, and the main screen calls banner pager and adapter methods by names that no longer match. Every screen should use one consistent network check and the current banner API, with offline handling unchanged.

Right now MainFragment overrides onPageChanged in its banner listener to call updateDots, tests connectivity with NetWorkUtils.isNetConnected before loading, and hands banners over with bannerAdapter.setData. Other callers use isNetConnected or isNetworkConnected. The utility class now offers a single isNetworkAvailable, which returns true only when an active network exists and is connected. The banner listener and adapter methods are probably being renamed to onBannerSelected and setBanners, and I still need to confirm those signatures. I could leave the old names as aliases in NetWorkUtils, but that keeps three names for one check, so I am moving every caller to the one name.

The behaviour in loadData stays as it is: offline shows the error tip, online shows loading. showBanners still jumps to item 1 after setting the data, and that only works if the renamed adapter still cycles. I should check that. The same rename is needed in RepoFragment, ColorPresenter and UserSettingActivity. Tests should cover the offline error tip, the loading state when online, and dots that follow the selected banner.